Nothing in the after-run tests checks what happens when a runner finishes the last workout of their training plan. The celebration page for reaching the plan goal should appear exactly once, on that final completion. Any later visit should fall back to the ordinary week-and-day completion page. Without a test for this, the goal page could silently stop appearing, or could keep reappearing every time. I want a test that pins this one-time behaviour down so that future changes cannot break it unnoticed.

The after-run tests in AfterRunTest already drive the flow into the completion screen and check where closing it leads. None of them reaches the state where every workout in the plan is done. GoalCompleteActivity probably chooses between the goal-done layout and the normal week/day layout. It probably does this from the saved run data and from some record of whether the goal page was already shown. Since only the test changes, I assume that logic is already in place and only needs to be covered.

To reach the finished-plan state without going through the UI, I get the default TrainingPlan from RunnerAndroidApplication. For each workout I take the run at getCurrentRunningIndex(true), mark its RunData as STATUS_COMPLETE, set the completion date, and save it to internal storage. That way the activity reads the same persisted state a real user would produce. The FacebookInitProvider has to be set up first, as in the other tests, because the application probably depends on it.

I then launch GoalCompleteActivity twice with EXTRA_WORKOUT_INDEX set to the last workout index. The first launch must show the goal page, which I detect by tv_week being empty, since that page has no week or day. The second launch must show the regular page, whose week text starts with "WEEK". Running both launches in one test matters because the point is the "only once" rule. Checking only the first launch would not catch a goal page that keeps coming back.